The bullet rows in the update settings content and the schedule row in the settings screen build their row weight with a local WeightModifier type. Both should use the standard Compose foundation layout weight element. Then weighted children in these rows behave like any other weighted Compose child, and one weight type is used across the screens.

In UpdateSettingsContent, each bullet line is drawn with TextUi.text. It gets a bullet glyph in the accent color, then the line text in the muted color and smallBody style, with a new WeightModifier(1.0f, true) as its modifier. SettingsScreen does the same for the column that holds the label and formatted time. WeightModifier probably duplicates what androidx.compose.foundation.layout.LayoutWeightElement already provides. The row's measure policy likely looks for the foundation type when it reads weight data, so I'm switching both call sites to LayoutWeightElement with the same arguments, weight 1.0 and fill true.

I'm leaving the arguments, the other TextUi.text parameters, and the composer.endNode() balancing untouched. The change is only in which class builds the modifier. Any other uses of WeightModifier still need a look before that type can be dropped. A test should pin down that a long bullet line still takes the remaining row width after the bullet and wraps there.